The `run` method of `DispatchTask` is hard to read and review. It carries leftovers that do nothing: a copy of `kind` used only to switch on, a read of `PluginRegistry.instances` that is never used, an unused `HashMap` import, and casts on fields that probably already have the needed type. Several locals have names that mislead about what they hold, such as `ballDetector`, `cameraView`, `pendingBall`, `timestampNanos` and `flag`. The cases should read plainly, with names that match their types, and every branch should behave exactly as it does now.

`run` copies `kind` into `mode` and switches on the copy, then casts `first` and `second` into per-case locals. Most cases are fine, but several of them mislead. Case 6 calls its app name `string` and reads `PluginRegistry.instances` into a `HashMap` that nothing uses. Case 8 calls a `SessionController` `ballDetector`, and calls the value from `updateSessionConfig` `timestampNanos`, although it is only handed to `SessionUpdateResolver`. Cases 12 and 14 call a `CameraRunner` `cameraView` and its `repeatingUseCase` `pendingBall`. Case 11 calls the dispatcher `impl`, and case 14 calls the attach-info entry `flag`. These names suggest a ball tracker and timestamps that the code does not deal with, and a reader has to work through the casts to learn what each thing really is.

I plan a purely local tidy-up with no change in behaviour. I switch on `kind` directly, since the field cannot change inside one run. I rename locals after their types or roles: `name`, `controller` with `updateId`, `dispatcher`, `runner` with `useCase`, and `info`. I drop the dead `PluginRegistry.instances` read along with the `HashMap` and `PluginRegistry` imports. I also drop the casts on `dispatcher.listeners` and `runner.attachState.attachInfo`. I could instead keep the old names and add comments, but the comments already in the cases describe the behaviour well, and the misleading names are what works against them. Renaming is cheaper, and it makes those comments line up with the code.

A few points need a check first. Removing the casts only compiles if `listeners` is declared as `HashSet<CaptureResultListener>` and `attachInfo` as a `LinkedHashMap`, so I confirm both declarations before I drop them. The read of `PluginRegistry.instances` is a static field access. If `PluginRegistry` has not been loaded yet, that read could trigger its static initialisation. I need to check whether anything depends on that side effect from this path. If nothing does, the read is dead and can go. The entry type `h0_2` and its fields `c` and `d` have unclear names. I leave them alone because renaming them reaches beyond this file.

The control flow stays exactly as it is. In case 6, an `IllegalStateException` from `delete()` is still swallowed and the source completes with null, and other failures still go to `setException`. In case 8, the value from `updateSessionConfig` still flows into the resolver, and the result is propagated through `FutureChains.propagate` on `InlineExecutor.instance()`. In case 11, matches are still collected first and removed after the loop, so a listener that returns false stays registered. In case 12, the answer is still false when there is no repeating use case. In case 14, `d` is still cleared, the entry is removed only when `c` is false, and `updateCaptureSession` still runs even when the name is missing.

The same pattern probably exists in sibling runnables. `ActionTask` also copies `kind` into `mode`, and it has its own misleading locals such as `callback2` and `lifecycleOwner`, plus an unused read of `MainActivity.defaultRequestCode`. If that read is removed, the companion field may have no readers left, but I would confirm that across the project before deleting it. `AuthServiceStub.dispatchTransaction` assigns parcelables it never uses. Cleaning these up together keeps the style consistent, but each one has to stay behaviour-neutral in the same way.

Tests should pin the observable results of each touched case, not the names. They should cover the following. Case 12 completes with false when `repeatingUseCase` is null, and otherwise with `isAttached` for the use case id. Case 14 removes an entry only when `c` is false and always calls `updateCaptureSession`. Case 11 removes only the listeners that matched and keeps the rest. Case 6 completes with null when `delete()` throws `IllegalStateException`.